When users tap "take survey" on the survey banner, the tap is only logged as an analytics event and no survey opens. The survey for the configured hash should actually launch, so that users who agree to give feedback can answer it.

Today the btnTake click listener in SurveyHandler gets AppAnalytics and records "surveyPromptYes" with the survey hash and the fragment's screenInfo, and then does nothing more. The user agrees and no survey appears. The banner and the hash are already wired up from remote config, so the piece that is missing is handing that hash to the SurveyMonkey SDK. I start SurveyMonkey's feedback activity for result from fragment.requireActivity(), passing surveyHash and an empty JSONObject as custom variables.

I use the for-result variant and not a plain start, so the answer can come back. I pick request code 15119 because HomeFragment is meant to pass it on to onActivityResult, and I still need to check that HomeFragment matches that code. requireActivity() throws if the fragment is detached. For a click handler that is acceptable. The test should assert that a "SurveyMonkey" log entry contains the hash after the click. A second test should check that the banner header comes from the remote config survey.